The watch-code login screen has static helper methods whose names start with "access$". They let the click listener and the login-success callback reach the activity's own methods. These names are hard to read, awkward to search for, and the "$" makes them look like something no one should touch or call. I want them to have plain names that match what they do, in line with the same cleanup on the user account screen. The login flow must behave exactly as it does today.

Today the activity has three public static bridges: access$closeAfterLogin, access$setLoginModel and access$submitWatchCode. The first two forward to the instance methods closeAfterLogin and setLoginModel. The third forwards to loginByWatchCode. The submit click listener calls access$submitWatchCode with the raw etInput text, which is not trimmed. The login callback's invoke calls access$setLoginModel, then setResult(Activity.RESULT_OK), then access$closeAfterLogin. Nothing is broken; the problem is only the odd prefix and the "$" in the names.

I'll drop the prefix so the statics become closeAfterLogin, setLoginModel and submitWatchCode. The first two then share names with instance methods, but that is a legal Java overload. The static versions take the activity as an extra first parameter, so their parameter lists differ from the instance methods. Inside the static closeAfterLogin, activity.closeAfterLogin() still resolves to the zero-argument instance method, so it does not call itself. The call sites are always qualified with WatchCodeLoginActivity and pass WatchCodeLoginActivity.this, so they bind to the static overloads. For submitWatchCode I keep the name that describes the intent rather than reusing loginByWatchCode. I'm not dropping the bridges and calling the instance methods directly from the inner classes, because that is a larger change than a rename. UserAccountActivity gets the same treatment at the same time, so the convention stays consistent.

I'll update the listener and callback call sites. I still need to search the project for any other callers of the old names, since the methods are public. A test should confirm that tapping submit still passes the untrimmed text to loginByWatchCode. It should also confirm that a successful login stores the model, sets RESULT_OK and closes the screen, in that order.